The home feed's on-air ("LIVE") row and the viewer's continue-watching ("MY-VOD-LIST") row each carry a progress bar, but no test checks what those bars show. A wrong value could ship unnoticed. I want a test that proves each bar displays the right position: how much of the current programme has aired, and how far the viewer got in their video.

The test class already logs in, starts the activity, reaches the home tab's homeList RecyclerView and scrolls it with helpers such as feedPosition, toward, runUntil and settle. Nothing yet asserts what the seekbar_seekposition bar inside a feed row shows. I'll add one test that walks both rows in a single loop. For LIVE I expect 40, the share of the on-air programme already gone by in the fake data. For MY-VOD-LIST I expect 600, the tester's 600 seconds into V001. Those expected numbers probably need checking against the test fixtures, and against whether the bar's max is a percentage or seconds.

Rows are recycled and only bind once they are on screen. So I look up the view holder fresh each time through a Supplier rather than caching it. I poll with runUntil until the list has scrolled to the row, the bar exists and its progress is above zero. That avoids reading an unbound or still-zero bar. The assertion message carries the row name so a failure says which feed broke. I need to import ProgressBar; nothing else in the file has to change.